The watermark editor fragments load and show their save-time interstitial through opaque types such as `o5.a_2` and `e5.f_2`, with calls like `b(...)` and `e(...)`. Nobody can tell what these do without digging. The ad code should read as the Google Mobile Ads interstitial API it really is: a named ad request, an interstitial load, and a show call. Behaviour must not change. That covers the same ad unit, the same 7‑second wait, and the same dismiss‑then‑show order. The aim is that future maintainers can follow and safely change the ad flow.

Right now the fragment keeps an `o5.a_2 interstitialAd` field. On leaving the editor it builds an `e5.f_2` request from a fresh `e5.f_2.a_2` builder, and passes that with the `interstitial_ad_save_temp` unit id and an `AdLoadListener` to the static `o5.a_2.b(...)`. A countdown timer then waits for the ad. When `interstitialAd` is non-null it cancels `adTimer`, dismisses `LoadingHelper`, and calls `interstitialAd.e(C())`. Judging by the shapes, these map onto `InterstitialAd`, `AdRequest`, `AdRequest.Builder`, `InterstitialAd.load` and `InterstitialAd.show`. The unclear names are the whole problem.

I could put a thin local wrapper around the unclear types. I'd rather point straight at the `com.google.android.gms.ads` classes, because that adds no indirection. I'll build the request with `new AdRequest.Builder()` followed by `.build()`, not by passing the builder to a constructor. This has to happen across every watermark fragment together: WatermarkEditFragment, 3, 6, 7, WatermarkSheetFragment and probably others. The field type needs to line up with what each load callback assigns. `AdLoadListener` and its siblings probably extend the ads load-callback class and set `interstitialAd`. Those still need a look, so their callback signature must accept `InterstitialAd` or the build will break.

Edge cases stay as they are. I'll leave the null check on `interstitialAd` in place, along with the cancel before show, and the branch that closes the editor without an ad once the timer runs out. A test should pin down two things. First, a loaded ad set before or during the countdown is shown exactly once after the loading dialog is dismissed. Second, no ad means the editor simply finishes.